The settings screen (Settings) refers to section-builder members by names that SettingsBuilder does not offer: sections, mainHandler, label, createView, findFocusable, loadLockedCategories, showLockDialog. Those calls fail. SettingsBuilder should answer to those names while keeping its current members and behaviour, so that Settings compiles and its extra section pages work.

SettingsBuilder already has everything Settings needs, under other names: SECTIONS, MAIN_HANDLER, sectionTitle, buildSection, findFirstFocusable, lockedCategories and showLockedCategoriesDialog. I could rename every call in Settings, but the callers use the short names throughout, so thin static aliases here are less churn. Each alias only delegates. sections is a cast view of SECTIONS, so it keeps that order, which is the order Settings puts after its six fixed pages. buildSection takes a Kotlin lambda that returns Unit, so createView wraps the caller's Runnable in a lambda that returns kotlin.Unit.INSTANCE. loadLockedCategories and showLockDialog keep the raw Set and ArrayList types the callers pass.

The parental page has the same mismatch. It keeps the selected row in a Ref.IntRef, and ParentalControl gets an updatePinBoxes that copies that value into an IntHolder. Tests should check that pressing a tile runs onTap, and that sections matches SECTIONS element for element.